The model contract for the goods detail screen is named ProfileModel2. That name says nothing about what the interface is for, and it suggests a link to profile code that does not exist. Rename it so it clearly belongs to GoodsDetailModel and GoodsDetailPresenter, and keep behaviour unchanged.

Right now GoodsDetailModel implements ProfileModel2, an interface in app.mvp.contract that extends IModel and declares getGoodsDetails2(HashMap). Its own doc comment already calls it the model contract of GoodsDetailPresenter. The name is the only problem. Anyone reading GoodsDetailPresenter's generic parameters, or the cast in PresenterFactory2, has to open the interface to learn it is about goods details. I am going with GoodsDetailContract, which matches the existing GoodsDetailView naming in the same package. I am not folding the methods into a larger contract, because that would change the API and not just the name.

The interface moves to a new file named after it. Every reference has to move with it: the implements clause and import in GoodsDetailModel, the type parameter and constructor argument of GoodsDetailPresenter, and the import and case 3 cast in PresenterFactory2. Any other user of ProfileModel2 still needs a search. No test needs to change behaviour; a clean compile, plus the factory still building GoodsDetailPresenter, shows the rename is complete.